ThumbnailLoader no longer matches the APIs it depends on. The image request options and the fragment's binding are now reached in Kotlin property style, and the old getter calls need updating so that child and main photo thumbnails keep loading into the right image views.

Right now ThumbnailLoader picks a target by imageType. Type 0 loads the URL with the child thumbnail options into imgKidPhoto, and every other value loads it with the photo options into imgPhoto. Both branches reach through getter calls: ImageRequestOptions.getDIOThumbChild(), getDIOThumbPhoto(), and fragment.getBinding(). The nearby code is moving to idiomatic Kotlin. Elsewhere, lambda parameters get explicit types, ApiSuccess takes a star projection, and events are fired through INSTANCE. So ImageRequestOptions and the ReturnHome fragment probably expose these as properties now, and the getter-style calls either no longer compile or are just out of step with the rest.

I'll switch to ImageRequestOptions.DIOThumbChild, ImageRequestOptions.DIOThumbPhoto and fragment.binding. I'm not adding an adapter layer, because the calls are simple and the branch logic stays the same: type 0 still means the child photo, anything else means the main photo. I still need to check that ImageRequestOptions really declares these as properties with exactly these names, and that the fragment's binding is reachable from here. A test should confirm that type 0 lands in imgKidPhoto with the child options and any other type lands in imgPhoto.